On the shareholder screen, hiding the "open team" entry leaves something of it behind, because the entry probably sits inside a container with a label or other parts. When the entry should be gone (mode 1, or a user who is not a shareholder), the whole entry should disappear, and it should come back fully for shareholders.

Right now `GuDongActivity` toggles `open_gudong_team` itself. It sets GONE when `jump == 1`. In the other path it sets VISIBLE or GONE depending on `shouyibean.getIs_gudong() == 1`. The view is probably now one child of a wrapper layout that also holds a caption, like the icon-plus-text pairs in the studio screens. If so, hiding only the child leaves the wrapper and its text on screen. The fix is to set visibility on `open_gudong_team.getParent()`, cast to View, at all three places.

I could look up a new wrapper id instead, but going through the parent follows what the other activities use for `mIvIncome` and `mIvChangeIntroduce`. It avoids a new id and stays correct as long as the direct parent is the wrapper. I still need to check in the layout that the parent is the small wrapper and not a larger section, since hiding that would remove too much. A test should check that in mode 1 and for a non-shareholder the wrapper is GONE, and that for `is_gudong == 1` it is VISIBLE.